The JSON reads in the resident check-in and check-out processing are noisy. Each field is read by passing the same element's object into a JsonUtils helper again and again, and that hides which keys are read. The wider codebase is moving its cursor and JSON reads to a receiver-style form, where the object being read comes first. This code should follow that form too. Resident check-ins and check-outs must be written exactly as they are today, including which columns are updated when the facilities value is missing or different.

Today processCheckIns and processCheckOuts loop over a JsonArray and read resident_id, facilities, local_id and flat_id through JsonUtils.getString(element.asJsonObject, key). processCheckIns also reads checkedin_id and throws the result away. The facilities string is then compared with one fixed value. If it matches, content values for the apartment columns are built. Anything else, including a missing value, goes to the clubhouse columns, and a check-out passes -1 for the apartment case. None of that logic needs to change. Only the reads are hard to scan, and they differ in style from the cursor code elsewhere, which is being moved to forms like cursor.getString("vehicle").

I plan to import JsonUtils.getString directly and write the reads as element.asJsonObject.getString(key). The other option the code suggests is keeping the qualified JsonUtils.getString(obj, key) calls. They work, but they leave this file as the odd one out, and the point here is consistency. The imported helper has to return exactly what the two-argument form returns, above all for a key that is absent, because the facilities comparison depends on it. I still need to confirm that JsonUtils offers the receiver form with matching null handling.

After the import changes, any other qualified JsonUtils use in this file will stop compiling, so I need to check the rest of ResidentHelper. I should also check that no cursor getString import in this file clashes with the JSON one. I am keeping the discarded checkedin_id read as a bare call so behaviour stays the same, although it probably deserves a look later. A test should feed both functions elements with the matching facilities value, a different value, and no facilities key. It should then assert that the apartment or clubhouse columns are written with the right local_id, and that -1 is used on apartment check-out.